The "My contributions" screen (MyContributeActivity) still depends on pieces that are being retired across the app. It uses the old bindingRef view-binding delegate, which sibling activities are dropping. After editing a work, it also casts the list's adapter to GoodWorkAdapter, but the contribution list now runs on the newer GoodWork adapter. That cast can fail, and the edited row's title, category and visibility then never refresh. The activity should use the shared binding helper the other activities use, and it should update the right row after an edit.

Today MyContributeActivity gets its FrameLayoutBinding4 through bindingRef. In onActivityResult it handles request 1000 with RESULT_OK by reading a SaveOrUpdateWorksInfo from the "workInfo" extra. It then casts fragment.binding.b.adapter to GoodWorkAdapter and walks currentList. For each item whose taskId matches, it copies over title, collectCategory and selfVisible (as an Int) in place, then calls notifyItemChanged(index). The in-place edit plus per-row notify is deliberate: the list is not resubmitted. I want to keep that.

The trouble is the adapter type. The fragment's list now uses GoodWorkAdapter2, so the hard cast to GoodWorkAdapter is stale and would fail at that point. I'll change both casts, the one on currentList and the one on notifyItemChanged, to GoodWorkAdapter2. Other code that referenced GoodWorkAdapter, such as ItemClickListener7, now points at MyContributeAdapter's WorkViewHolder, so the old type is on its way out. I'm leaving the non-null cast on the extra alone, because the comment above it already documents that requirement. A null workInfo would still throw.

For the binding I'll swap bindingRef for activityViewBinding, the same way MineDataCenterActivity does. It lazily inflates with the activity's layoutInflater on first access, so behaviour stays equivalent as long as the binding is first touched after the activity is attached. I still need to check whether MyContributeFragment exposes binding publicly and whether its adapter is really GoodWorkAdapter2. A test should edit a work, return RESULT_OK with a matching taskId, and confirm that only the matching rows change.